On the font colour tab of the fonts screen, choosing a colour on the gradient pickers only recolours the preview keys. Nothing is stored, so the keyboard keeps its old key text colour and the choice is lost when the screen is left. The tab also needs to work as an ordinary AndroidX page inside the fonts screen's pager and find its two colour pickers in its own layout. The wanted result: the tab opens in the pager, and the colour picked there is saved as the key text colour, in the same "#rrggbb" form the theme screen writes and the keyboard reads.

FontColorFragment extends a base class named b.l.b.m and overrides single-letter methods: R builds the view, N sets up preferences, K, U and d0 only call super, and it reaches its context and resources through n0(), g() and y(). These names are unclear. The fonts activity builds its pager with getSupportFragmentManager(), and its adapter keeps WeakReference<Fragment> entries that it casts to ResultCallback. So each tab has to be a real androidx.fragment.app.Fragment with the standard callbacks. FontSizeFragment is being moved the same way, so both tabs will follow one pattern.

I'm making it extend Fragment and renaming the overrides to what they plainly are: onCreateView, onAttach, onCreate, onDestroyView and onPause. The context and resource calls become requireContext(), getActivity() and getResources(). onCreate still creates the preferences and the editor before onCreateView runs, because onCreateView reads them right away. I'm updating the comments that mention R so they refer to onCreateView. I'm keeping the empty onAttach, onDestroyView and onPause overrides as they are. They do nothing, and this change is not the place to remove them.

The two GradientViews are currently looked up with me.zhanghai.android.materialprogressbar.R.id.top and .bottom. Those ids come from another library's R class, not the app's, so the lookup probably misses the views in tab_font_color. A null there would make setBrightnessGradientView fail. I'm switching both lookups to the app's R.id.top and R.id.bottom. The layout still needs a check that those ids are on the GradientViews.

The main gap is saving. The brightness view's change listener formats the colour as "#%08x" for the preview and calls setKeyTextColor, but it never writes a preference. onFinished reads key_text_color back with a default of "", so today the saved value stays whatever another screen last wrote. I'm writing key_text_color inside that listener, because that listener is the one place a picked colour arrives. The stored form has to be "#rrggbb", the form the theme screen writes; the background colour screen also stores a six-digit "#FFFFFF". The colour int carries alpha, so I mask it with 0xFFFFFF and format it with "#%06x". A plain "#%08x" would put the alpha into the saved string, which the keyboard may not read as the colour meant. The preview keeps using the eight-digit form, which parseColor accepts. I use commit() to match the editor use elsewhere. It writes synchronously on every change, which is acceptable for a pref this small, but apply() would be an alternative if dragging the picker lags.

One edge case: the masked value always has exactly six lowercase hex digits, including leading zeros, so a dark blue such as 0xFF00000A saves as "#00000a". Another: onFinished loops over keyButtons and assumes the views exist. The fonts activity only calls it once getView() is non-null, so the new lifecycle must still inflate before that call, and onCreateView does. The starting colour of the picker is not part of this change.

A test should choose a colour such as 0xFF123456 through the brightness listener and check that key_text_color in default shared preferences becomes "#123456". It should also inflate the fragment inside the pager and confirm both GradientViews are found. Finally, it should select the colour tab and confirm that onFinished runs without a null key button.